The paywall screens each reach the billing manager through a different entry point with different parameter names. The offer screen, the block dialogs and the limit dialog therefore start billing in inconsistent ways. The offer screen also reads the offer id and handles back presses through names that are being retired. I want every paywall to start billing through one consistent call, so they behave alike and are easier to maintain.

Today `PaywallOfferActivity` calls `fetchSubscriptionState` in two places. The main start passes `sourceContext`, `uiContext`, the `"PREFS_PAYWALL_DIALOG_OFFER"` key and a `callback` that posts `PaywallCallbackRunnable` to the UI thread. The retry path passes the application, two nulls and a `PaywallUiCallback`. The offer-id helper returns `manager.offerId`, and `onBackPressed` calls `handleBackPressed` before `closeOffer`. Other paywalls use `initBilling`, `checkDialogLimit` and `observeBilling`, which are all variants of the same start. Each one uses its own argument names, and that drift is the real problem. I could keep those as thin aliases, but that preserves the confusion, so I am moving every caller to a single `initializeBilling(application, activity, position, place2, controller)`.

The retry call is the delicate spot. Its second null was positional before. I now name it `place2 = null` so it cannot land in `position` by accident. I assume `position` has a usable default, but that still needs a look. `offerId` becomes `weekOfferId`. I should confirm that this is the same value the offer screen expects. `handleBackPressed` becomes `onBackAction`, and `closeOffer` still runs afterwards, so the notification case stays covered.

A test should check three things. The offer screen passes its key and the result reaches `PaywallCallbackRunnable`. The retry path still delivers to `PaywallUiCallback`. A back press still closes the offer.